The driver locates the n-th of several matching items in two different ways. The first match is found by scrolling the screen's lists, and that pass also swipes the horizontal rows inside the main list. The n-th match uses a separate, simpler swipe that only walks the main list. Because of that, a later match sitting in a horizontal row is never reached. Both lookups should walk the screen the same way, so that any match a finger could swipe to can be found.

`scrollToText` currently checks `showsText` to decide when to stop. It takes the tallest vertically scrolling node and steps it with `scrollToItem` one index at a time. At each step it also steps every horizontally scrolling row through its columns. `Session` has a separate private `swipe` for the nth > 1 case. That function walks the window roots to find nodes with `ScrollToIndex` and a vertical axis range, picks the tallest, and steps it with `runUi(100)` between steps. It never touches horizontal rows. This duplication means the two walks drift apart.

I plan to keep the walk in one place. I'll generalise the loop into `scrollUntil`, which takes a `found` predicate. `scrollToText` then becomes a thin wrapper over it, so its behaviour should stay the same. In `Session`, I'll replace `swipe(::match)` with `scrollUntil { match() != null }` followed by a fresh `match()`, delete `swipe`, and add the import.

One thing to check is whether `scrollers()` and `scrollToItem` give the UI time to settle the way `runUi(100)` did. A test should pin down that a second match found only inside a horizontal row resolves. It should also check that a name with no match still throws.